The database helper's method for clearing a table is named as if it removes a field or column. In fact it deletes every row. Callers that refresh the ad and mission tables read misleadingly. The name should say plainly that all rows of the table are removed, so nobody misreads or misuses it.

In GoldDatabase, deleteAllField(table) calls database.delete(table, null, null). Its own comment says a null where clause removes every row of the table, not a matching subset. So "Field" is simply the wrong word. Nothing about columns is touched. In TIGApplication, when type is 1 or 3 and getAdsInfoRowCount() is non-zero, it clears AD_INFO_TABLE before reinserting adverts. The MISSION_INFO path does the same for type 1 or 4. Both calls read as if they drop a column.

I'm choosing a pure rename to deleteAllRows and keeping the body as it is. Adding a second, correctly named method alongside the old one would only leave two names for the same action. Behavior stays the same. Any other callers of the old name elsewhere in the project still need to be found and updated, or the build breaks. A test only needs to confirm that after the call the table's row count is zero while the table itself still exists.